When the in-game add-money dialog opens from the shop button, the list of money types (the view lvTygia) is sometimes missing right after opening. On first open, the tabs should exist and show the types straight away, not only after a later layout pass.

In AddMoneyInGameDialog, the code first reads the first entry of the response list. It then looks for a fragment in containerMoney. If the container is empty, it creates AddMoneyTabFragment.newInstance(1) and replaces it in with commit(). That commit is asynchronous, so the child fragment's views, including its tabs, do not exist yet when the dialog goes on to show the types. The types have nowhere to go, and lvTygia cannot be found right after the dialog is opened.

The simplest fix is commitNow() on that same transaction. It keeps the custom animations and the "money_ingame_item" tag. The reuse path, where a fragment is already present, stays as it is. I prefer this to calling executePendingTransactions() afterwards, because commitNow() runs only this transaction. commitNow() cannot be used with addToBackStack, but this transaction is not added to the back stack, so that is fine. The comment should say why the commit is immediate. In TableTest, after tapping btnPlayShop and finding "addmoney_ingame", the test should also assert that lvTygia can be found.